Several screens, including the visit-record page, still show toasts through calls that are unclear and hard to read, such as `o.a(...)` from the utilcode package. They also import `DensityUtils` from the old `com.base.lib.utils` package. Bring these call sites onto the readable toast API and the current utility package, so the code reads consistently and keeps building against the shared libraries.

In VisitRecordActivity the visit-record request shows its messages through `o.a(...)` imported from `com.blankj.utilcode.util`. That covers the server's own message, "解析看房记录失败" when parsing fails, and "获取看房记录失败" in the failure callback. The class also imports `DensityUtils` from `com.base.lib.utils`. The name `o` says nothing about what the call does. Other activities, adapters and fragments use the same pattern, sometimes as `ToastUtils.a(...)`.

I'll switch the import to `ToastUtils` and call `showShort` with the same strings and `baseParser.getMsg()`. That keeps the same messages on the same branches, and I'm assuming `a` was the short toast. I'll also move `DensityUtils` to `com.base.lib.util`, which is probably where it now lives. The same swap has to happen in every file that still uses `o.a` or `ToastUtils.a`, and in the other `DensityUtils` imports. The refresh-complete calls and the page counting stay as they are. There is little to test beyond compiling. A quick manual check should confirm that the parse-failure and network-failure branches still show their texts.